The 360 pay callback still switches on bare integers such as 17923–17927 and 18924–18929. Other parts of the 360 integration refer to the same result codes by name, so a reader cannot tell which case means pay OK, cancel or a login error. The callback should read in terms of the named pay and login result codes. Every code must still show exactly the same message and dialog as it does today.

PayCallback.execute maps each result code to a message on sdk.hRefresh. 17923 sends what 4 with the Error_003 strings. 17924 sends what 7. 17925 sends what 9 with the "sent to 360" text. 17926 sends what 8 with the cancel text. 17927 sends the relogin text as what 8 with arg1 1. The login error codes 18924, 18925, 18926 and 18929 pass obj through as what 8 with arg1 1. Those login codes arrive because the pay result path reports its JSON, unknown and communication failures with login error codes. The numbers are duplicated by hand across the login, pay and regth callbacks. Changing one on the sending side would silently send a code to the default branch.

I am swapping each literal for its name. The pay codes become deal_pay.LUNQI360_PAY_OK, _FAIR, _PAYONLINE, _CANCEL and _RELOGIN. The shared errors keep their deal_login names, because PayResultCallback sends deal_login codes. Folding them into a pay-specific alias would hide that. The constants must stay static final ints, or they cannot be case labels. I still need to check that the deal_pay values match the old literals one for one: 17923 through 17927 in that order. The senders change alongside, as PayResultCallback, AuthCodeExchangeThread, AuthCodeCallback, deal_regth and the regth and login callbacks do. Otherwise the two ends could drift. The set of cases here stays as it is, with no new labels. A test should fire each old numeric value into execute. It should check that the what, arg1 and obj passed to hRefresh match the current behaviour.